On the person detail screen, confirming "Block" only closes the screen if the block call succeeds. When it fails, the user is left on the profile of someone they just chose to block. The screen should close once the block attempt finishes, whether or not it worked.

Right now the Block confirmation launches a coroutine in `scope`. It calls `AppGraph.chatService.blockUser(person.id)` and then `onBack()`. If `blockUser` throws, `onBack` is skipped and the screen stays open. The exception probably also escapes the launched coroutine unhandled. The report action has the same bare shape: it calls `chatService.reportUser(person.id, reason)` directly, with no failure handling. I want block to leave the screen after the call returns, success or failure.

I could wrap the inline calls in try/finally. Instead I'll move both actions into `blockPerson(person, onBack)` and `reportPerson(person, reason)`, so the failure handling sits in one place rather than inside dialog lambdas. One edge case is cancellation: leaving the screen cancels this coroutine along with the scope. So the helper must not treat a `CancellationException` as an ordinary failure that it swallows. Report must still pass the fixed English reason key, not the localized label. I need to check whether `AppGraph` is still used in this file once both calls move.

Tests should check three things:
- when `blockUser` throws, `onBack` is still called exactly once;
- on success, `onBack` runs only after the call returns;
- the report sends the reason key unchanged.